The item card's glass clickable is handed a value typed as button colors, but what it actually needs there is an interaction source. The typing is wrong and misleads readers. The same object is also shared by the background and the icon button. It should be typed as an interaction source so the card compiles and behaves consistently.

In ScreenItemsContent, inside the replace group, I remember a value keyed on `item`. It comes from `Formatting.createButtonColors($composer)` and is cast to `ButtonColors`. That value then goes to `AppUtilsKt.liquidGlassClickable` as its third argument. The comment there says the same object is also used by the background and the icon button further down. The slot where it is passed is probably the interaction-source parameter, so the `ButtonColors` cast is wrong. Formatting is gaining a `createButtonColors` that simply returns `rememberInteractionSource(composer)`, typed `MutableInteractionSource`.

I keep the call name and only fix the local's type and cast to `MutableInteractionSource`, plus the import. Renaming the call site is the other option, but it would touch more than this fix needs. The remember logic stays as it is: recompute when `item` changes or the slot is empty, otherwise reuse the stored value. I still need to check that the background and icon-button uses further down accept an interaction source. A test should confirm that one stable instance is remembered per item and reaches all three consumers.